The tests for the product and registry beans leave two behaviours unchecked. The first is that the installed-product check compares a requested version format with the installed one by number, so a two-digit major such as 10.1 counts as at or above 9.4. The second is that registry set and delete operations report failure when the backing key file cannot be written. Both should be pinned in tests so a change to either fails loudly instead of going unnoticed.

The `installed` helper writes a `vpd.txt` whose rows all belong to product U, with versions 9.1 and 9.2. Nothing there can tell a numeric format comparison from a string one, because "9.1" and "9.2" sort the same either way. I am adding a W row with version 10.1 at `/opt/w`, status 3. Then I query `key=W` with `format=9.4` and no `compareMode`. As strings "10.1" sorts below "9.4", but by number it is above. So expecting `install=true`, `installLocation=/opt/w` and `installStatus=3` only passes under numeric comparison. I am relying on mode 1 being the default when `compareMode` is left out, and I note that in a comment. It still needs a check against the bean. The new row uses a different key, so the existing U cases should not be affected.

For the registry, the test already sets and deletes values, but it never covers a write that fails. I resolve the key file under `tmp` with the same Windows-style name the bean seems to use, `C:\Program Files\SAS\Install\ITR.dat`. I delete it and create a directory at that path, so any attempt to write it as a file fails. `Files.delete` needs the file to exist, so this has to come after the earlier set call has created it. That is probably true at this point in the test, but it is worth confirming.

The test should then pin down two things. `WizRegDBSetKeyValueEx` must print `returnValue=false`. `WizRegDBDeleteKey` must also print `returnValue=false` and not fail silently. I only check for that marker in the output, not the full text, so unrelated output does not make the test brittle.